Three things in the full-screen video player misbehave. Link buttons ignore their border settings: a border given a color, width and side does not draw with that color and width on that side, and the default border should be white, 4 pixels, on every side. When the player activity is destroyed, the host app's own uncaught exception handler is left cleared rather than put back. And the stall watcher's sample window should keep sliding after a seek, even when it holds a sample below its newest. Each needs a test that fails today.

Three separate defects sit behind this player test class, and I want each one pinned by a check that fails on the current code. Start with the link button. Today `BorderedTextView.onDraw` mixes up the `BorderStyle` getters. It passes `getWidth()` to `paint.setColor` and `getSide()` to `setStrokeWidth`, and it decides which line to draw by comparing `getColor()` against the `BORDER_*` constants. The defaults in `init` build each `BorderStyle` from a side alone. So a border only draws in the right place by accident of which ints happen to line up. The fix is to read color, width and side from their own getters, and to make the default an explicit white, 4 pixel stroke on all four sides, so the look no longer depends on whatever the single-argument constructor fills in.

To prove it I need real pixels, which means the test runs under `@GraphicsMode(NATIVE)`. The legacy shadow canvas only records draw calls. A small helper measures and lays the view out at 100 by 40, draws it into an ARGB_8888 bitmap and returns that. With the defaults, the pixel at (50, 1) has to be white, because the top stroke is centred on y 0 and 4 pixels wide, so it covers row 1. Then I set a single red, 6 pixel, left border. The pixel at (1, 20) must be red, and (50, 1) must go transparent, since no top border is left and the view has no background. That single check catches all three swapped roles at once: color, width and side.

Second, the uncaught exception handler. `FullScreenVideoActivity.onCreate` installs its own `UncaughtErrorHandler` as the process-wide default, and `onDestroy` sets the default to null. That throws away whatever crash reporter the host app had set up. I save the existing default in onCreate and put it back in onDestroy, rather than simply skipping the reset. If I skipped it, the activity, which the handler references, would outlive its own destruction. I extend `pausesAndResumesWithTheActivity` to do this. Before showing the player it records the real default and installs a do-nothing host handler. After the pause and resume checks it destroys the activity and asserts with `assertSame` that the host handler is the default again. It then restores the original handler so nothing leaks into other tests. One edge case is a second player activity created before the first is destroyed. Each would save the handler current at its own onCreate, and I leave that ordering as it is.

Third, the hang watcher. In the buffer-underrun test, before the clock runs, I hand `VideoHangTimerTask` a full window of ten samples. The window went backwards, as after a seek: it starts at 4000, drops to 500, and holds 400 below its newest sample of 3900. After one `run()` the head must be 500, meaning the oldest sample has been dropped and the window has moved on. I have not traced exactly how the task handles this case today. It probably stalls or misreads a non-monotonic window, and the task's window handling still needs a look. I also need to check whether it already accepts a caller-supplied `LinkedList<Integer>`. The existing assertion that a real stall still ends in "notShow ERROR_VIDEO_PLAYBACK" stays, so sliding on must not hide a genuine hang.

Beyond the three fixes, the test class needs `assertSame`, `Bitmap`, `Canvas`, `Color`, `LinkedList` and the `GraphicsMode` annotation imported. `BorderedTextView` needs `Color` for its new defaults. `destroy()` is presumably an existing helper in the test class, and I will confirm it drives the activity through onDestroy.

Taken together, the tests should pin border color, width and side down to exact pixels, handler identity rather than mere non-null, and the exact new head of the hang window after one tick.